The document data-access class can only be driven from a handful of specific suspend call sites. Each update method is typed to one particular continuation class, so no other coroutine code can call it. The class also lacks the reads a document repository needs: the highest sort order in a case, whether a live document with a given id exists, a live-updating list of a case's documents, and every live file across live cases. Updates should be callable from any suspend code, and those reads should be available, so the repository layer can be built on this class.

Today the document DAO has a database handle and a field named `lock`, built as `new Ordinal(2)`. It has write methods: `refresh`, `updateClientId`, `updateFavorite`, `updatePageCount`, `updateType` and `updateCompleted`, plus others. Each write wraps an action object in `TransactionHelper.runInTransaction` with the flags `false, true`. `refresh` passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. The problem is in the signatures. They take `RefreshContinuation`, `ClientIdContinuation`, `FavoriteContinuation`, `PageCountContinuation`, `TypeContinuation` and `CompletedContinuation`. Each of these is tied to one caller's state machine, so a new repository written as ordinary suspend code cannot reach them.

The fix for the signatures is to accept plain `kotlin.coroutines.Continuation` on those six methods. The bodies don't change, since `runInTransaction` only hands the continuation on. After that, the six `app.cases` imports are unused and can go. `DeleteContinuation`, `DownloadContinuation`, `FetchContinuation` and `SyncContinuation` remain imported, so some methods probably still take a concrete type. I'll leave them alone and check later whether the new repository needs them too. The event DAO gets the same treatment: its save, reschedule, set-completed and delete methods take the general type.

For the missing reads, I'll follow the patterns this code already uses rather than invent new plumbing. The one-shot reads go through `runInTransaction` with the read flags `true, false`. `getMaxSortOrder` and `existingDocument` are keyed queries, so they use `CaseDatabaseQuery` with query ids 10 and 11. `getAllEvents` takes no key, so it uses `app.query.QueryFunction(22)`. The live list is different. `observeEvents(caseId)` returns an `EventFlow` from `app.ui.FlowBuilder.createFlow`, registered on the `documents` table with `CaseDatabaseQuery(caseId, 12)`, so it emits again after writes to that table. This matches how the event DAO's `observeEvents` and the new client repository build their flows.

I'll write a short comment on each new method saying what its query returns, since a bare number says nothing:
- query 10 gives the largest `sortOrder` among live documents, or 0.0 when there are none;
- query 11 gives the live document with that id, or null;
- query 12 lists favourites first, then by `sortOrder`;
- `QueryFunction` 22 returns caseId and fileName rows.

The 0.0 default matters: the caller appending a document should not have to handle null. "Live" means not soft-deleted, so `existingDocument` must return null for a soft-deleted row.

I'm also renaming the field. `lock` suggests synchronisation, but it is probably the insert adapter that writes entities. How the number 2 is interpreted is unclear; I keep it as is. The field becomes `entityAdapter` of type `EntityInsertAdapter`. Anything that reads `lock`, such as the tasks built from `this`, like `NavDispatchTask`, needs checking and updating.

Tests should cover several points:
- `getMaxSortOrder` returns 0.0 for a case with no documents, or only deleted ones, and returns the true maximum otherwise.
- `existingDocument` returns null for a missing id and for a soft-deleted one.
- `observeEvents` orders favourites ahead of everything else, then by `sortOrder`, and emits again after an update.
- `getAllEvents` leaves out deleted documents and documents whose case is deleted.
- Each update method can be called from an ordinary suspend function and still changes its column, with `refresh` still giving `Unit` when it does not suspend.